When a native ad unit's JSON fails to parse in `AdDownloader.submit()`, the error is only printed and the unit is never counted. The totals then never add up and onSuccess never fires, so the whole download batch stalls. A malformed native unit should count as finished, the way a malformed float unit already does.

In `submit()`, each counted unit is supposed to end in exactly one completion call, whether it is skipped, already present, downloaded or rejected. The native loop breaks that rule. Its `JSONException` catch only calls `printStackTrace()`, so the unit never advances the count and onSuccess never runs. The float path already handles its own parse failure by calling `processFloatUnit(null, null)` and continuing, so the count still moves there.

For the native catch I'll call `new UDInterfaceJob().onDone(true)`. That counts the unit as done, matching how a malformed float is treated, rather than failing the batch. The doc comment should then list "malformed" among the completion cases and stop describing the stall. The float comment's contrast with native units becomes stale, so I'll trim it.

I still need to check that `onDone` from a fresh `UDInterfaceJob` increments the same shared counter the other native paths use. I also need to check that a unit which throws partway through its `try` cannot reach a completion call before the exception, which would count it twice.

A test should feed one malformed native unit alongside valid ones and assert that onSuccess fires exactly once.